The check-in note page draws its own "Done" and "Save and skip" buttons, repeating what the onboarding note page already has. The two pages can drift apart in delay, spacing, enablement and what gets submitted. The check-in note page should use the same shared action-button block as the onboarding flow. The behaviour should stay the same: "Done" is enabled only when the note has text and submits it, and "Save and skip" submits an empty note.

Today NotePage wraps its buttons in DelayedContent with a 1200 ms delay, full width and 20 dp padding. Inside is a Column spaced 10 dp apart. It holds a PrimaryButton labelled action_done, which runs a remembered SubmitTextAction(onSubmit, text, 0) and is enabled only while text.value is non-empty. Below it is a SecondaryButton labelled action_save_and_skip that calls onSubmit(""). The onboarding pages already have a shared block in app.onboarding2 that renders this pair of buttons. The helpers there remember the "Save and skip" handler per page kind, and the check-in's note page is kind 6. So this local copy is the outlier.

I'll replace the local block with a Column padded 20 dp. Inside it I invoke DelayedActionButtons(onSubmit, text, 0) directly as a column-scoped composable lambda, passing this, currentComposer and a changed value of 0. I'm reusing the shared lambda rather than extracting a fresh composable, because the onboarding code calls it in that form and I want one implementation. The wrapper no longer sets fillMaxWidth or the 1200 ms delay itself. I still need to check that the shared block applies its own delay and full-width buttons, or the page's timing and layout will change. After this, Arrangement, PrimaryButton, SecondaryButton and SubmitTextAction are unused here, and their imports go.

A test should pin down three things. "Done" is disabled while the field is empty. Tapping it hands onSubmit the typed text. "Save and skip" hands onSubmit an empty string even when text has been typed. Both buttons should also appear only after the same delay as before.